Generated toString methods such as Shadow's end by appending their last field and a closing character through helper classes scattered across the code. That tail step needs a shared home next to the other composer helpers, covering float and int last fields. Each toString should then finish the same way.

Shadow.toString builds "Shadow(color=...", the offset, then ", blurRadius=", and hands the builder to SaltedText.appendAndClose with the float blur radius and ')'. Its equals and hashCode likewise lean on ColorUtils and HashUtils2, which makes one small class depend on several unrelated utility holders. I am moving these calls onto ComposeJava and ComposeUtils. The tail step fits ComposerHelpers, which already holds small helpers like the prefix-plus-value one. There I add appendClosing: append the value, append the closing char, return sb.toString(). Other toString methods probably end on an int field, so an int overload avoids boxing and keeps `append(int)` semantics. A single Object overload would also work, but primitive overloads keep the output identical to a direct `append(float)`.

Any remaining callers of the old helpers need a look. A test should pin the exact strings: float formatting such as "1.0)" and an int tail such as "3)".